When the network drops and a user taps a follow action in the follow list, the app gives no reliable feedback. The loading dialog should close and a "操作失败" toast should appear, so a failed follow never leaves a stuck spinner or silent nothing.

Today the follow test checks only the happy path: choosing a row flips btn_fo_add to fo_ing and keeps fo_friend. Nothing pins down what the follow screen does when the request fails. Probably its failure callback never dismisses the loading dialog, or never tells the user anything. I need a way to fail requests on demand, so the shared test base gets a helper that points the application's AsyncHttpClient at a dead local proxy with no retries. That makes any call fail quickly instead of hanging until the default timeout. The same helper serves the questions tests, which check the "获取失败" toast on a failed refresh.

In the follow test, after the successful follow, I cut the network and choose row 1 again. I grab ShadowDialog's latest dialog and wait until it stops showing. A dialog left up forever would make that wait fail, so it guards the stuck-spinner case. Then I assert that the latest toast is "操作失败". The fix in the follow handler's failure path still needs a look: it should dismiss the dialog and show that toast.